On the invite screen, submitting someone's promo code does not go through the proper success handling. The reply gets treated as if it were the user's own invite-code lookup, and the displayed invite code can be overwritten. The submit response should get its own handling.

Both calls on this screen use the same path, "/api/promo_code". One probably loads the user's own invite code. The other, in the click handler, sends the entered promo_code. In onEventMainThread the first branch matches on getHttpType() alone. So every reply to that path is parsed as CodeResp and written into tv_code via getInvit_code(). The following else-if checks the exact same condition, so it can never run, and the submit result is never handled there.

Changing the path is not an option, and the reply body is not a reliable way to tell the two apart. The request tag's type field can do it. I mark the submit request with setType(1) and require getType() == 0 in the first branch. The lookup request probably carries type 0 by default, but I still need to confirm where it is built. The else-if stays as it is and now catches the type-1 replies. A test should show that a submit reply leaves tv_code alone and reaches the second branch, while the lookup still fills in tv_code.